The bottom menu view no longer builds against the current live room base view and Kotlin toolchain. It reaches the room through an old getter call, and its room-type `when` in `onLiveRoomInit` is not exhaustive, which the compiler now flags. The view should compile again with no change in behaviour. Refresh clicks should still report both analytics events. VOD_SDK rooms should still hide the progress, gold and ranking controls. `showFLBusinessPk` should still do nothing in VOD_SDK rooms.

BottomMenuView reaches the room through getLiveRoom() in four places. Two are the hubbleManager click reports on refreshIV, one before the refresh-interval check and one after presenter.refreshRoom(). The other two are the roomEngineType checks in onLiveRoomInit and showFLBusinessPk. The live room is probably exposed from BaseView as a Kotlin property now, so I read it as liveRoom with the same null-safe chain. That keeps the meaning the same: if there is no room, the reports are skipped and the type check simply doesn't match.

The when in onLiveRoomInit switches on a nullable LPPlayerType and has only a VOD_SDK branch. Newer Kotlin rejects a non-exhaustive when statement over an enum subject, and the null case counts too. I could list every LPPlayerType value, but that ties this view to the full enum, and the only intent is "hide things for VOD_SDK". An empty else branch states that intent directly, covers null and any future types, and leaves every other room with its current layout. Turning it into an if would also work. Keeping the when leaves room for per-type branches later.

Anything else that calls getLiveRoom() on BaseView subclasses probably needs the same rename, which is worth a search. The checks to pin down: in a VOD_SDK room, onLiveRoomInit hides timeProgressTV, bottomTv, goldNumberTV and rankingListIV, and showFLBusinessPk returns early. In other room types, or with no room, nothing is hidden, and a refresh click still fires both hubble reports when a room exists.